When SSN verification fails and the backend sends the user's phone last four digits with the error, the WeltaFen coordinator never picks them up. The user then never sees the masked phone hint they should get. The digits returned with the error should be read and used.

In the failure branch, the code currently casts `response` to `ApiErrorWithMetadata`, which is an alias for `app.model.ErrorResult`. But `response` is the `Either.Failure` wrapper, not the error it holds. The cast probably always yields null, so `userPhoneLast4` is always null. The payload actually sits in `response.value`, which is already bound to `error`. The error type that carries the phone digits is probably `LegacyError`, which exposes `phoneLastFour` directly rather than through a `metadata` object.

I will cast `error` to `LegacyError` and read `phoneLastFour`. I will also swap the aliased `ErrorResult` import for a `LegacyError` import. Any other kind of error still yields null, so the code that follows has to keep treating the value as optional. I still need to check that nothing else in the file uses the `ApiErrorWithMetadata` alias. A test should fail the call with a `LegacyError` that carries digits and check that they reach the state or event that follows. It should also check that a different error type gives null.